Activities that the app manager keeps track of are never dropped from its stack when Android destroys them, unless code removes them explicitly. Stale, destroyed activities pile up, which leaks memory and leaves later operations that walk the stack acting on dead activities. Destroyed activities should leave the tracked stack on their own, whatever the reason they were destroyed, without each activity having to remember to deregister itself.

Right now AppManager is a singleton holding a Stack<Activity>. addActivity pushes onto it, and an activity only leaves the stack through whatever explicit removal path callers use. Any activity that the system finishes or recreates, or that a caller forgets to remove, stays referenced. The fix is to listen to the Application's activity lifecycle and remove the activity in onActivityDestroyed. I considered making every activity remove itself in onDestroy, but that spreads the responsibility around and is exactly what goes wrong today.

AppManager has no Application reference, so I register the callbacks lazily the first time addActivity is called. I get the Application from the activity and use a boolean flag so registration happens once. The remaining callback methods stay empty. Stack.remove(Object) is harmless if the activity was already removed explicitly, so existing removal calls keep working. A test should check that after an added activity is destroyed it no longer appears in the stack, that adding several activities registers the callbacks only once, and that removing an activity manually before it is destroyed still works.